On the phone entry screens, a number pasted without spaces is never recognised. The check counts characters and expects 11 digits plus the two spaces that typing inserts, so a pasted 11-digit number leaves the Next button inactive. On the enter-phone screen there is a second problem: once a full number has been entered, shortening it still lets Next send the old full number. Both screens should accept exactly what the field holds. A failed network request should also tell the user, not just quietly close the waiting dialog.

The text watcher's afterTextChanged treats the number as complete only when s.length() is 13, which is the typed form of 11 digits with two spaces. A pasted "13900010001" is 11 characters, so it never passes. I'll strip spaces and compare the digit count to 11, so typed and pasted input both pass. The same length check appears in ForgotPasswordActivity, PasswordLoginActivity and EnterRegisterPhoneActivity, so each one gets the same condition, and the comments that mention "13 characters" need rewording.

onNextClicked accepts the tap when phoneNumber has 11 characters. phoneNumber is only written when the field is full and is never cleared, so it keeps a stale value after the user deletes a digit. I could clear it in the watcher's other branch. But the class already has phoneValid, meant to say whether the number is acceptable, and gating on !phoneValid states the intent directly. I still need to confirm that the watcher sets phoneValid to true in the full branch and back to false otherwise. If it doesn't, that must be added, or the button will never work. PasswordLoginActivity keeps its length check because registeredPhone can also come prefilled from the intent.

In each checkUserExist-style onError, the handler should show a toast using R.string.network_error. That string probably needs adding to the resources if it isn't there yet. The same handler exists on the other login and register screens.

The tests should cover two cases. First, on the register screen, pasting the number without spaces enables Next. Second, on the enter-phone screen, paste a number, delete its last digit and tap Next: this should show the "请输入正确的手机号码" toast and start nothing. Typing the digit back should then pass the full number as the phoneNumber extra.